Repositories and view models reach the network in several inconsistent ways. The request wrappers go by executeRequest, executeApiResponse, requestResponse and apiCall. The service is reached as instance, api, contentService or apiService(). Unify these so every caller uses one wrapper and one service accessor, making the data layer easier to read and maintain.

In this repository, getPayConfig and getPayConfigV2 each pass a lambda that calls getPayWays or getPayConfig on HttpRequestManger.instance to executeRequest, and return ApiResult values. Other repositories do the same thing under different names. AboutRepository uses executeApiResponse, the card-package and activity repositories use requestResponse with HttpRequestManger.api, and ShoppingRepository uses apiCall with apiService(). The project is converging on a single BaseRepository wrapper, request, and a single property, HttpRequestManger.apiService. So I switch both methods to request and apiService. Their parameters and declared ApiResult types stay as they are.

Because the old names go away everywhere, every caller has to move together, including view models that use instance, contentService or apiService(). Alongside this, the old MediaType.parse calls become toMediaTypeOrNull. I should check that request in BaseRepository really yields ApiResult<T> for these signatures, and that the service actually declares getPayWays and getPayConfig. A test should pin that both methods return the same success and failure results as before.